In the discount-code dialog of ActivityShowAddress, the local names are misleading. The variable called totalPrice holds the 7% discount amount, not a total. Its truncated long copy is named the same way, and it sits right beside the real TotalPrice field. The result TextView is named only after its generic layout id, textView4. Anyone reading the discount branch can easily mix up the discount with the price it is subtracted from. I want the names to say what the values are, with the dialog's behaviour and the stored preferences exactly as they are today.

Today the dialog looks up the result TextView as textView4 and the code field as edtcode, then handles the server's answer. If the answer is "repeat" or "error", it puts a message into that TextView and leaves TotalPrice alone. Any other answer computes TotalPrice*0.07 into a double named totalPrice and casts it to long as totalPriceLong. It subtracts that from TotalPrice, commits the new TotalPrice, shows the discounted price, and then stores the response under "statusOff". The arithmetic is right, but the names are wrong. totalPrice is the discount, and the subtraction reads as one total minus another.

I will rename the pair to discount and discountLong and the TextView local to txtResult. I am only renaming locals. The layout id R.id.textView4 stays, because changing it would mean editing the layout and any other code that refers to it, which probably needs a look before anyone does it. The existing comment about the 7% discount already fits the new names. I am not changing the cast, the commit calls, or the order in which dialog.cancel() runs before the text is set. Those are behaviour questions and sit outside a naming cleanup. The same kind of renaming is going on in ActivityEditAddress and ActivityShow, so this fits that sweep.

A test should pin down that behaviour is unchanged. On a successful code, TotalPrice becomes TotalPrice minus the truncated 7%. The preference "TotalPrice" holds that value, and "statusOff" holds the response string. On "repeat" or "error", TotalPrice and the stored preferences are untouched, the dialog is cancelled, and the result text changes. The txtResult rename has to cover every setText call in the callback, or the file will not compile.